The customer repository's profile update, login, logout, signup and one other server-message call treat coroutine cancellation as a failure. When a screen closes or a request is cancelled, the cancellation is logged as an error and turned into an error result. Cancellation should end the call quietly and reach the caller, so logs stay clean and no stale error is delivered. Real network and HTTP failures should still be mapped to error results as before.

Each suspend call in CustomersRepository wraps its service call (updateCustomer, login, logout, createCustomer and the call that produces a server message) in a catch of Throwable. The catch logs through ex.logException(logTag) and then maps the exception to an ApiResult with a when block that has an HttpException branch. CancellationException is a Throwable, so it lands here too. The coroutine machinery's cancellation signal gets swallowed. The caller sees an ordinary error result, the work after the call keeps running, and the error log fills with cancellations that are not errors.

I am putting a guard at the top of each catch that rethrows when the exception is a CancellationException, before logging or mapping. The other repositories get the same treatment, so every repository behaves the same way. Narrowing the catch to IOException and HttpException would also fix this, but it would change which unexpected failures still come back as ApiResult, and callers probably rely on never seeing an exception. I also need to check that kotlin.coroutines.cancellation.CancellationException is imported here, as it is in the sibling repositories. TimeoutCancellationException from withTimeout is a subclass, so it will now propagate too. That is probably correct, but callers that use timeouts need a look. A test should cancel a job during a suspended login and assert three things: the job ends cancelled, nothing is logged, and no ApiResult comes back. A second test should assert that an HttpException still maps to the same error result.